The background thread that keeps the corrected-time display updated is started when the activity is created, but nothing ever stops it. It keeps running after the activity is destroyed, and a new one piles up each time the activity is recreated. Destroying the activity should stop it.

Right now onCreate starts an anonymous Thread that refreshes the correctedTime TextView. Its run body catches InterruptedException and then simply returns, so the loop is already written to exit when interrupted. The problem is that nobody keeps a reference to the thread, so nothing can ever interrupt it. After onDestroy the thread keeps running and keeps a reference to the dead activity through the anonymous class. Every recreation, such as a rotation, adds another thread.

The smallest fix uses the existing exit path. I'll store the thread in a refreshThread field and call interrupt() on it in onDestroy, next to the textToSpeech shutdown. A volatile flag would also work, but interrupt wakes the thread out of its wait at once, and the catch is already there. onCreate always assigns the field before onDestroy can run, so I don't need a null check. A test should destroy the activity and check that refreshThread is no longer alive shortly afterwards.